On fullscreen screens the shared base activity still shows its title bar. It only makes the status bar transparent so content draws underneath, and the title bar sits on top of that content. Fullscreen screens should have no title bar at all, and other screens should keep theirs. Results that come back from activities launched through the shared result launcher must keep reaching `handleActivityResult` with the request code, result code and intent. One case to cover is a VIP screen returning a code such as 206 to the main screen.

Today `initStatusBar(lightMode)` calls `BarUtils.transparentStatusBar(this)` when `isFullscreen` is set, and then calls `BarUtils.setStatusBarLightMode(this, lightMode)` for every screen. Nothing touches `titleBar`, so a fullscreen screen keeps its title bar while drawing under the status bar. The fix belongs in that same branch: set `titleBar.visibility = View.GONE` next to the transparency call. Every fullscreen screen then gets this from the base class, and no subclass has to hide the bar itself. Non-fullscreen screens go through the same path as before. The doc comment should say that fullscreen means no title bar, not just a transparent status bar.

In `onCreate`, `resultLauncher` is registered with an inline lambda. It casts the result with `result as Intent` and forwards the "REQUEST_CODE" and "RESULT_CODE" extras to `handleActivityResult`. I'm swapping that lambda for a callback object, `a_2(0, this)`; the name is unclear, but it has to forward the same way. The `result as Intent` cast throws on a null result. Whether `CommonActResultContract` can ever produce null still needs a look, and the new callback should cope with it either way. I'm also moving the `BarUtils` import into sorted order with the other blankj import.

A test should start `MainActivity` as a logged-in non-VIP user on a later app open. It should check that `VipAct` is started for a result, then deliver result code 206 with no data and confirm the coupon dialog shows. Dismissing the dialog should return the pager to item 0. Calling `handleActivityResult(-1, 206, null)` again must not bring the coupon back. A fullscreen screen's title bar should also be checked for GONE, and a normal screen's for unchanged.